The browse position that the view model reports can come from an album or song list screen that is no longer in the foreground. It should only ever reflect the screen the user is actually looking at, and report nothing while that screen is paused.

Right now AlbumBrowseFragment hands currentItemSupplier to viewModel.setBrowseCallback once, during view setup next to the zoom listener and fast-scroll setup. SongListFragment does the same with firstVisibleItemProvider after its clearSort check. Nothing ever unregisters these callbacks. If the view model is shared, which is probably the case, whichever fragment registered last keeps supplying its item. That can happen while it is paused or hidden behind another screen. The callback can also outlive the fragment's view and read a recycler that is gone.

I'll tie registration to the visible lifecycle instead. Each fragment sets its supplier in onResume and replaces it with a supplier returning null at the start of onPause. I chose a null-returning lambda over passing null so existing callers can still invoke the callback without a null check on the callback itself. They do still have to tolerate a null item, and that needs a look. Both fragments need the same treatment. A test should check that the callback returns the fragment's item only while it is resumed, returns null after pause, and follows the resumed fragment when switching between the two.